The favorites feature reads and writes its data file at a hard-coded "/sdcard/ZView/favoritesData.dat". On devices where external storage is mounted somewhere other than /sdcard, saved favorites are never found, and saving can fail even after the ZView folder is created. The favorites file should live under the device's real external storage directory, so favorites persist and reload on any device.

In SettingFavoritesList, the save path already builds dataDir from Environment.getExternalStorageDirectory() plus "/ZView" and creates it if missing. It then ignores that directory and hands writeFavoritesFile the literal "/sdcard/ZView/favoritesData.dat". loadFavorites uses the same literal. So the folder that gets created and the file that gets written can be in different places. When external storage is not at /sdcard, the write probably targets a directory that does not exist, and the load looks in the wrong place. The fix is to derive every favorites path from Environment.getExternalStorageDirectory(). On save, I reuse dataDir by appending "/favoritesData.dat", so the file always sits in the directory just checked or created. On load, I build the same path from the environment call. One edge case stays as it is: if mkdir fails, nothing is written.

FavoritesView also reads this file with the same hard-coded string, both for the existence check and for the FileInputStream. It needs the same treatment, plus an Environment import, and it can open the stream from the File it already checked. Other uses of "/sdcard" elsewhere in the project still need a look. While here, I type contacts and pendingItems as ArrayList<ClockBackgroundItem> to remove raw-type use. A test should check that a favorites list saved under a non-/sdcard storage root is read back intact by both SettingFavoritesList and FavoritesView.